Data flows already in a model are never checked against the mapping rules. The rules only apply when a flow is first proposed. A flow can be loaded from a file or left behind after a parameter changes mode, data type or structure, and it can then break a rule without anyone noticing. The validation list stays silent. The model should report each such flow as an error on its target, with a fix that removes the flow. The report should come after every change, or once when the outermost transaction ends, so users can find and repair broken mappings.

Today `DataFlowUtil` judges a proposed mapping through `check(source, target)`, which returns a reason or null. A read failure becomes "The parameters could not be read: {0}". One of the rules is that a target takes its value from one flow only ("B.i already takes its value from A.o"). The model manager sends model events right away, or holds them until the outermost transaction ends and drops them on rollback. Nothing checks the flows that already exist.

I want the manager to run a validation after it sends events, walking the root and its children and collecting a severity 3 `ValidationResult` on `flow.getTo()` for each flow that breaks a rule. Each result gets a `Fixable` that removes the flow through the existing `RemoveDataflow` command. I would rather reuse `DataFlowUtil`'s rules than duplicate them in the manager. They can't be applied as they stand, though: for an existing flow, the one-source rule would count the flow itself as the other source and flag every flow. So I'll add a public `getBrokenRule(flow)` that calls a shared `reason(source, target, proposed)` with `proposed` false, leaving that rule out. As a result, two flows into B.i are not an error here, and the test should show that.

Edge cases: nothing may be fired while a transaction is open, and exactly one event should follow its end. A rolled-back transaction should fire no validation, which the manager test should assert. An empty result list still has to be fired, so the GUI list clears after a fix. A flow held by the root component, not by P, must be visited too.

In this test class I'll add flows inside a transaction and assert that no event arrives before `endTransaction`. Then I'll check the one event's messages, formatted as parent, variable and text. A flow from A to Q1 kept on the root breaks the sibling/parent/child rule, Array to Scalar breaks structure, Integer to Real breaks data type, a P output feeding A and an output B.o as target break direction, and the doubled B.i stays clean. The Q1 result comes first, probably because the walk starts at the root. Fixing it must empty the root's flow list and fire a second event with the four remaining results.